When a command registry is constructed, its chat hook is put on the listener bus before any command handlers exist. If building the handlers fails partway, a listener pointing at a half-built registry stays registered. Matched commands should also be dispatched through the handlers' handle entry point.

Right now the constructor resets `handlers` to a fresh ArrayList and then immediately passes `new ChatFilter(this)` to `ListenerRegistry.register`. Only after that does it add FriendCommand2, BindCommand, MoveCommand, FriendCommand and KeyBindCommand. If any of those constructors throws, the registry never finishes, yet the ChatFilter still holds a reference to it and keeps receiving chat. The same applies to the trailing `isActive` call, which I am leaving unchanged and at the end. My fix is to register the ChatFilter after the last handler is added. I am adding a short comment so nobody moves it back up. I prefer this to wrapping registration in try/catch and unregistering on failure, because I do not need to know whether the bus supports removal.

In the dispatch loop, a matching alias currently calls `opt.execute(tokens)`. I am switching that to `opt.handle(tokens)`. The handler base type probably needs that method added, or the existing method renamed, and each command class will need checking. A test should cover two things. First, a handler whose constructor throws must leave no ChatFilter on the bus. Second, an alias match, compared with equalsIgnoreCase, must reach `handle` and return true.